After the "下线提醒" offline notice has sent a user back to login, the user logs in again. If their account is later pushed offline a second time, the notice does not appear on the new screen. It should show again on whatever screen is current, each time it happens.

Right now initLoginDialog builds noLoginDialog only when the field is null. It builds it against ActivityUtils.getTopActivity() at first use and keeps it forever. When startLoginActivityWithOutLogin clears the user, it starts LoginActivity and finishes all activities. That destroys the activity the popup belongs to, but the field still holds the dead instance. On the next session the helper reuses that stale popup, so nothing shows on the new top activity.

I'll rebuild the popup whenever the cached one is null or not showing, using isShow(). While it is showing, I keep reusing it so repeated token failures don't stack duplicate notices. I'll also null the field in startLoginActivityWithOutLogin, since the activities are about to be finished anyway. A test should run two login sessions with a refused token and check that the notice appears in Index's decor view each time, then tap confirm.